The stopwatch model type exposes more than it should. Any caller can rename a stopwatch, change its duration, re-parent it into another event group, or re-point its route directly. Only the passed time and activation state are meant to change at run time. The rest should be fixed once the model is built, or reached only through the model's generic feature access. Please narrow the public contract so that only the intended operations remain callable. Reading name, duration and routes must keep working, and reflective get and set must behave as before.

Today `TimedEventImpl` has public `setName`, `setDuration`, `setEventGroup` and `setRoute`, plus a public `getEventGroup`. The `Stopwatch` interface, which this class probably implements, declares all of them. Each setter records the old value and fires a notification when `eNotificationRequired()` holds. `getEventGroup` returns the container only when `eContainerFeatureID()` is 4, and null otherwise. `setEventGroup` does its work when the container changes, or when a non-null group is already the container under another feature; otherwise it only sends a touch notification. `setRoute` keeps the link with feature 8 of `Event` consistent by detaching from the old target before attaching to the new one.

I will not delete these methods, because the reflective `eGet`/`eSet`/`eUnset` paths and the inverse handling probably still call them from inside the class. Making them private keeps that logic in one place and removes them from outside view. The class is final, so protected would gain nothing, and package-private would still leak them to neighbours. In the same step I drop the matching declarations from `Stopwatch`. The class cannot have a private method that implements a public interface method, so the two changes must go together. This mirrors the tightening already happening in `MissionImpl`/`Activity` and `TaskImpl`.

Outside callers of these setters, and of `getEventGroup` through the interface, will stop compiling. I still need to find each one and switch it to `eSet`/`eGet` or to container navigation. A test should check that `eSet` and `eGet` on name, duration, event group and route still round-trip and notify. It should check that setting the route updates both ends of the opposite relation, and that the event group reads as null when the object is held under a feature other than 4.